Tapping a burst crystal or lucky wheel game in the game list should open it in the right room. Those two game info models now supply their room id in a different way, so the click handler has to read it through them.

In the click listener, the `when` on `game.gameType` picks the room id for the route. It reads `roomId` directly from `game` for `room_pk`, and from `roshamboInfo` for `roshambo_pk`. For `burst_crystal` and `lucky_wheel` it reads the `roomId` property on `burstCrystalInfo` and `luckyWheelInfo`. Those two model classes are changing elsewhere in the project, so the room id now comes from a `getRoomId()` method rather than the property. The call sites here have to follow, or the module will not compile.

I'm only switching those two branches to `getRoomId()`. The `roshamboInfo` branch and the `room_pk` branch stay as they are. The null-safe `?.` stays too, so a missing info object still puts a null `room_id` on the route, as it does today. It is worth checking in the models whether `getRoomId()` can return null or a default value. A test should check that clicking each of the two game types puts the expected `room_id` on the route.